The friends list screen's recycler binding no longer lines up with the friend list view model or its own base binding class, so the screen does not build or bind correctly. The view model's accessors for the header click command, the placeholder item, the diff callback, the empty-state tip item and the tip text field have different names now, and the stored view model field is named differently in the base class. The binding should read the current accessors and field, use the standard diff callback type, and keep refreshing when the tip text changes or the view model is swapped.

Right now `setViewModel` registers the model at slot 1, stores it into `mViewModel` and marks dirty bit 1. `executeBindings` copies `mViewModel` into a local. When any of bits 0x6 is dirty, it pulls the header click command, the empty item, the diff callback and the header item. On the wider pass it reads the name field, registers it at slot 0, and reads that field's current value. The callback local is typed as `androidx.recyclerview.widget.oOOo.Oo<Friend>`. That name is unclear, and it probably is not what the view model hands back. The sibling bindings are moving their stored model from `mViewModel` to `viewModel` in the same way, so I assume the base class `FriendListBinding3` now declares `viewModel`. I still need to check that declaration rather than rely on that assumption.

The cause is plain API drift. `FriendListViewModel` now exposes `getLobbyCommand`, `getPlaceholder`, `getDiffCallback`, `getEmptyTip` and `getTipText`. The binding still calls the old names, and the callback type does not match. I am going to keep the binding's structure exactly as it is and only repoint the calls. I considered renaming the locals (`headerClickCommand`, `empty`, `header`, `nameField`) to match the new accessors. That would spread the edit into the setter calls further down, which I am not touching here, so the locals keep their names. Only the `// read` comments and the flag-mapping note for flag 0 are updated, so they describe what is actually read. The callback local becomes `DiffUtil.ItemCallback<Friend>`, which is presumably what `getDiffCallback` returns. I should confirm that return type and also confirm that the adapter setter accepts it.

The edge cases are about keeping the registration logic intact. Slot 1 must stay paired with case 1 in `onFieldChange`, or replacing the model goes unseen. The tip text field has to be re-read on any 0x7 bit. With a null view model the field stays null, so slot 0 registers null and stops watching the old field. None of those slots or masks change, only the accessor names behind them. The other bindings carry the same rename, and I need to check that no remaining code still refers to `mViewModel`.

A test should set a view model and confirm that the tip text and the list pieces bind. Then it should change the `getTipText()` field's value and confirm the view updates. After that it should swap in a second model, mutate the first model's field, and confirm nothing changes. Finally it should set null and confirm that mutating the old field no longer triggers a rebind.